The picker dialog fragments refer to Android API levels with bare numbers such as 11 and 26, both in @TargetApi annotations and in SDK_INT checks. Readers have to remember which release each number means. The API levels should be written as the named version-code constants so the intent reads directly.

In NumberPickerFragment, onCreateDialog and getSelectedValue carry @TargetApi(11). DatePickerFragment does the same on getDatePicker and also gates findPicker on SDK_INT >= 11. TimePickerFragment checks SDK_INT >= 26 before installing its OnTimeSetListener. Each of these works, but the bare numbers hide which platform release is meant. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.O is 26, so I can swap them in without changing behaviour. Both constants are compile-time values, so they are allowed inside annotations. The NumberPicker file needs an import of android.os.Build for this. The date and time files already use Build.VERSION.SDK_INT, so they probably import it already.

I keep the >= comparisons exactly as they are so no boundary moves. Other files probably have similar literals and still need a look. There is no new behaviour for a test to pin down. The build and lint passing is the real check, along with the pickers still working on both sides of each API boundary.